The status callback in YunTianPlayerWindow, onStatusResult, takes its five arguments as i, i1, i2, i3 and s. That makes the long status dispatch hard to read and easy to get wrong. It is not obvious which argument is the status code and which is the report code that goes into the disconnect toast. The fact that the log line labels them in a different order from how they arrive makes it worse. I want the parameters to have meaningful names so the method explains itself. Behaviour, log output and user-facing messages must stay exactly the same.

onStatusResult receives a status code and some extra data, and branches on the status. On 2040 it hides the cover and notifies the presenter. On 2002 it shows a queue toast and sends a bundle whose "status" key carries the code. On 2009 it starts a token check. On 2007 it releases and requests a server. On the disconnect family, 2011, 2012, 2013, 2016, 2020, 2022, 2044, 2057 and 2061, it shows a toast that includes the report code. Several other codes only log or toast. It also logs every call. All of this refers to the arguments as i, i1, i2, i3 and s. The log line is the only place that says what they mean: i is the status, i1 is value1, i2 is value2, i3 is reportCode and s is params.

The problem is purely readability. A reader scanning the long else-if chain for "i ==" has to remember that i is the status. In the disconnect toast, i3 is the fourth positional argument and not the third value. That is exactly the kind of thing someone gets wrong when adding a branch. The log labels already carry the names, so the intent is clear. They just were never given to the parameters.

I'll rename the parameters to status, value1, value2, reportCode and params, matching the labels in the log. Then I update every use inside the method body: the log concatenation, each status comparison, the bundle.putInt("status", …) value and the reportCode in the disconnect toast. I considered introducing named constants for the numeric status codes. That is a larger change and would add new identifiers, and the inline Chinese comments already document some of the codes. So I keep the change to the rename alone. Reordering the parameters is also out of scope, because it would break whatever callback invokes this method.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. The order and types stay as they are: four ints and a String. I need to make sure no old name survives in the body, for example inside the anonymous callback in the 2002 branch. I also need to make sure no new name shadows a field. cloudDeviceId, mContext, fl_cover and TAG are the fields in use, and none of them collides with the new names. The empty 2052 branch stays empty, and the branch order is unchanged.

A behavioural test should not see any difference. The useful check is that the log string and the disconnect toast text come out identical for the same inputs. The 2002 bundle should still carry the status under "status". Each status code should still reach the same branch as before. Beyond that, a clean compile mostly proves the rename is complete.